Scrolling the route planner list makes rows show stale or wrong content. A recycled row for a leg with no label still shows the previous leg's detail text. Exit rows still show the exit-hint area or large exit description left over from another position. Line images that are tiled on layout change seem to redo their work more and more as rows are reused. Every asset image the adapter decodes also leaves its stream open. Each row should reflect only its own leg, and decoding assets should not leak resources or pile up repeated work.

The adapter's getView binds a RouteLeg to a recycled holder. Asset images for the mode icon, the line colour tile and the tiled line image are decoded with BitmapFactory.decodeStream over getContext().getAssets().open(...). The stream returned by open is never closed, so every decode leaks a stream. This happens in three places, one of them inside a layout listener that can fire often. Any IOException is already caught by the surrounding code, which leaves the image unchanged.

The stale content comes from binding that only ever turns views on. For minutes 0 or 2, segmentDetail is set to the label and made VISIBLE when a label exists. Nothing hides it when the label is null or empty, so a reused row keeps the old text. For minutes 4, exitContainer is cleared with removeAllViews. But tubeExitLayout and segmentLargeExitDescription are only switched to VISIBLE in the branches that need them. They are never reset, so the hint area can appear on a row that is not at position 1, or after showHint is turned off.

tileImage has a separate problem. Each call adds a new OnLayoutChangeListener to the ImageView and never removes one. A recycled ImageView gathers one listener per bind. Every layout pass then decodes the asset once per listener, and the oldest listeners still refer to old asset names. Whichever listener runs last decides what is drawn, which explains both the growing cost and the wrong tiles.

For streams, I'll add a small private helper, decodeAsset(name). It opens the asset, decodes it and closes the stream in a finally block. It throws IOException so the existing catch blocks work as before. All three call sites switch to it. I'm not using try-with-resources because it needs a newer minimum API level, and I haven't checked this project's minSdk. A plain try/finally works everywhere. If decodeStream returns null for a bad image, the following setDensity call would still fail as it does now, so the helper keeps that behaviour.

For the listener, I'll keep the current listener in the ImageView's tag. On each call I remove the earlier one if the tag holds an OnLayoutChangeListener, then add and store the new one. A holder field would also work. But tileImage only receives the ImageView and the asset name, and the tag keeps the change local. I still need to check that nothing else in the project uses setTag on these line images, because a clash would quietly break this. The instanceof check at least keeps an unrelated tag from causing a cast failure. For visibility, I'll add an else branch that sets segmentDetail to GONE when minutes is 0 or 2 and there is no label. In the minutes 4 branch I'll hide tubeExitLayout and segmentLargeExitDescription right after removeAllViews, so the later branches only need to show what applies.

To test, bind a labelled minutes-0 leg and then an unlabelled one to the same convertView, and check that segmentDetail is GONE. Bind an exit leg at position 1 with the hint showing, then rebind it at another position, and check that tubeExitLayout is GONE. Call tileImage twice on one ImageView and confirm a layout pass decodes only the second asset. A failing asset name should still leave the image untouched.